The chat screen's search code uses two private helpers whose names end in a bare "2". One closes search, and the other enables or disables the search up/down buttons. The suffix says nothing about what they do, and the second name does not say which navigation it controls. Anyone reading the report, block, withdraw, delete and back-press paths has to open the helpers to learn what they do. I want both to have clear, descriptive names, used the same way at every call site and in the comments. Behaviour must stay exactly as it is.

Two private helpers in ChatActivityV2 drive the search bar. closeSearch2 restores the bomb toolbar tint when isBombSelected() is true and brings back the input or the notification-talk close button. Its doc comment says it relies on initSearchBar and initBottomInput having run. setNavigationEnabled2 sets the enabled state of upButton and downButton, with null checks. Both are called from many places: the report menu item, the back-press paths, the withdraw and delete menu actions, block and report, the chatroom refresh path, the search bar setup, and showSearch.

The problem is only naming. The trailing "2" suggests there is, or once was, a first version, but nothing here shows one, and readers cannot tell what makes these helpers different. "setNavigationEnabled" is also too vague in an activity that has a toolbar and other navigation, since it really covers only the search up/down buttons. The comment in showSearch says closeSearch2 restores the tint, so it carries the same unclear name.

I'm going to rename closeSearch2 to closeSearch. It pairs naturally with the existing showSearch override. I'm renaming setNavigationEnabled2 to setSearchNavigationEnabled so the name says which buttons it touches. I'll also update every call site and the comment in showSearch that refers to the helper by name. I'm not merging the helpers into other methods or changing their signatures. The task is readability, and keeping the bodies as they are means no behaviour can change.

Before renaming, I still need to check two things. First, that the class and its supertypes declare no other closeSearch or setSearchNavigationEnabled. BasePermissionActivityV2 and the ChatContract view interface are the ones to look at. If the contract declares a public closeSearch(), a private method with that signature would not compile, and if a superclass declares one, the new name could clash with it. Second, I want a search across the project for the old names, in case they appear in other strings or comments. Since both methods are private, no other class can call them, so the call sites are all in this file.

There are no edge cases in behaviour, because every call site keeps its guard. The report, back-press, block and report-mode paths still check isSearchVisible() before closing. The withdraw and delete paths, and the refresh path after updatePollView, still close search without that check. Both the search bar setup and showSearch still pass false, false for the up and down buttons. The presenter's later updates to those buttons go through updateMoveToUpButtonEnabled and updateMoveToDownButtonEnabled, which I leave alone.

A test does not need new assertions for a rename, but I'd like existing coverage to pin down the behaviour these names stand for. Closing search while in bomb mode should bring back the bomb toolbar colour. Opening search should leave both up and down disabled until the presenter enables them. Report, block, withdraw and delete should all leave the search bar hidden before they go on. If those pass with the same results before and after, the rename is clean.